The maximum-price picker bottom sheet calls its progress bar and sheet behaviour through unclear single-letter methods, so nobody can tell what these calls do. They should use the readable, documented calls for hiding the spinner and registering the sheet callback, with behaviour unchanged, matching the other bottom-sheet screens.

Once the matching club's options are shown, this fragment hides its progress bar with `progressBar.a()` and then returns. Later it takes the `BottomSheetBehavior` from the content view's parent and registers `bottomSheetCallback` with `bottomSheetBehavior.a(...)`. That lookup is wrapped in a try/catch that reports failures to `Analytics` and still lets the sheet open. Neither `a` says what it does. The fix is to call `hide()` and `addBottomSheetCallback(...)`. The spinner must still be hidden only after the options appear, and the try/catch stays as it is.

I'm choosing `addBottomSheetCallback` over `setBottomSheetCallback`, which `UpsellingFragment` uses. Most of the sibling screens I'm converting in the same pass register this way. The add call also appends to any callbacks already on the behaviour instead of replacing them. The same renaming goes into those other screens, including `n(...)` becoming `setState(...)`. A test should check two things: the progress bar is gone once the club's options are visible, and a state change on the sheet reaches `bottomSheetCallback`.